When a chart's up/down bars are read, the formatting written for the up bars lands on the down bars, and the reverse. Charts with distinct up and down bar fills or lines come back with their colours swapped. Each set of bars should keep its own formatting.

In the up/down bars reader in ChartValueReaders, the branch that handles what is probably the up-bars element sets upDown.downBarsSet and reads its shape children into upDown.downBarsFormat(). The final else branch, probably the down-bars element, sets upBarsSet and fills upBarsFormat(). Both bar branches then fall through to readShapeChildren(ctx, shape). So the two targets are simply crossed. The fix is to point each branch at its own flag and format holder. I could instead swap the element-name checks, but the gap-width branch and the skip-and-continue guard are built around the current order, so changing only the targets is the smaller and clearer fix.

One thing still needs a look. The guard that skips the element just before the first branch probably tests an "already set" flag. It has to test the same flag the branch now sets, or duplicates will be judged on the wrong bar. The gapWidth handling, including its 0..500 bound, stays as it is. A test should read a chart whose up bars and down bars have different fills and check that each format ends up on the matching side with the right Set flag.